The theme settings screen relies on two things that are probably not part of the standard androidx.preference API. The lockscreen and launcher install entries set their description text through `setSubtitle`. The card-style corner refresh looks for an adapter of an unclearly named type, `m0_2`, and calls its `g()` method. I want these entries to show their descriptions through the normal preference summary. When the system colour or fillet changes, the settings list should reliably redraw with the new card styling. This applies on both tablet and phone layouts.

The fragment sets the lockscreen and launcher install preferences' text in two places. One is inside the `isPad()` branch, which also hides the holiday wallpaper entry. The other is a later path that runs after an early return. Both places call `setSubtitle` with `setting_lockscreen_summary` or `setting_launcher_summary`. The text is a summary, so `setSummary` is the natural call and the rest of each null-guarded block stays as it is. The personal info helpers `setSubtitleFromResource` and `setSubtitleText` use the same call and need the same switch, or the project stays inconsistent.

`updateCardStyleFillet` checks whether `getListView().getAdapter()` is an instance of `androidx.preference.m0_2` and, if so, calls `g()`. It is unclear what `g()` does beyond probably forcing the rows to rebind so the rounded corners are recomputed. I could try to keep a custom adapter type and rebuild that method. The simpler approach is to test for `PreferenceGroupAdapter` and call `notifyDataSetChanged()`. That rebinds every visible row and picks up the new corner radius without depending on an opaque name. A narrower item-range notification would be cheaper, but I don't know which rows the fillet affects, and a full refresh is harmless on a short settings list. `VAboutPreferenceFragment` has the same block, including its import, and gets the same treatment.

Some edge cases need care. If the list view is null or its adapter is some other type, the `instanceof` check fails and nothing happens. Any exception is still caught and logged. A test should check that both install entries show their summary strings on pad and phone layouts. It should also check that a fillet change leads to a dataset-changed notification on the adapter without throwing.